The my recipes tab cannot turn a user's collection into one of its list entries. It needs each collection shown with the right icon, title, recipe count, thumbnails and editability. It also needs a "downloaded" mark that is true only when the collection's recipes are actually on the device.

Right now MyRecipesDomainAdapter only maps a managed-list domain model into a CollectionListViewModel. Nothing converts a CollectionRecipe into the CollectionItem the tab's state works with. I'm adding a second map overload that takes a CollectionMappingInput. That input already bundles the collection with the ids of recipes stored on the device and whether recipe download is on, so I compute the result here rather than in the view model. A BOOKMARK list gets the bookmark icon and everything else gets the collection icon. Only CUSTOM lists are editable, isShared is false, and modifiedAt is the collection's created date.

Edge cases: thumbnails come from the recipes' image URLs and fall back to the collection's own image when none are present. "Downloaded" requires all three conditions together: download enabled, offlineAvailable set, and containsAll over the recipe ids. An empty collection with offline on therefore counts as downloaded, which is probably fine. Tests should pin down each of the three conditions and the thumbnail fallback.